The EPG response callbacks no longer line up with the renamed manager, service and listener members, so the program-data callback does not build. The error handler must override the listener's current error method, and the manager, service and tag references need correcting, so failures keep clearing loading state and posting PROGRAM_DATA_FETCHED_FAILED.

ProgramDataCallback parses program data with EpgJsonParser.parseProgramData. A negative result counts as an error, and then it reports through onError. On success it reads manager.services, null-checks CutvService.tracePoint against the manager, and posts a SaveProgramDataTask to the service's epgDatabase. Those names no longer match. Probably the error method on DefaultResponseListener is now onError3, since the sibling callbacks (EpgRefreshCallback, AuthTokenCallback, RcidCallback) override onError3. EpgManager's service field is probably cutvService, and the service's tag constant is probably TAG. The DefaultResponseListener and CutvService declarations still need a look to confirm this.

I'll rename the override to onError3 and keep the @Override annotation, so that any mismatch with the base class fails at compile time instead of the override going dead without notice. The internal call for the negative-count path uses the same name, so parse failures still clear loading and post the failure event. A test should check two things. A negative parse result calls setLoading(false) and posts PROGRAM_DATA_FETCHED_FAILED. A valid response posts the save task to the right service.